The explore screen's fragment is hard to read and maintain because it calls the adapter, the RecyclerView and the support action bar through short, unclear names such as E, B, F, i1, z, x and u. It also reaches category selection through a qualified helper whose deal flag is awkwardly named. I want the fragment to use the ordinary, descriptive calls for submitting lists, reading the current list, scrolling and configuring the toolbar, with no change to behaviour. The deals, default and North Pennines lists, the scroll-to-top and the toolbar must behave exactly as they do now.

Today the fragment drives everything through opaque member names. The adapter gets lists through E, and through F when a callback is needed. B gives its current entries. The RecyclerView scrolls through i1(0). The action bar's title, home indicator and up-enabled flag are set through z, x and u. Reading the code, these correspond to submitList, currentList, scrollToPosition, setTitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. I want the descriptive names here so the logic can be understood without guessing. The Pennines guard is the subtle part. It compares the current list size against the size of the default selection, and only then submits the Pennines list, scrolls to position 0 once the list is committed, and sets the in_north_pennines user property. That equality check and the Runnable ordering must stay as they are.

Category selection is also tidied. I call selectCategories unqualified, which probably means an import or moving it out of ExploreCategories. I also rename the deal parameter to deals. That edit lives in the other file, along with any callers still passing deal by name. The deals list previously passed edit = false explicitly and will now rely on the default for edit. I need to confirm that default really is false. Otherwise the deals view silently changes. The Pennines call stays positional as (true, true), so its parameter order must not shift.

A test should pin down several things. The default and deals lists must submit the expected categories. The Pennines switch must happen only when the current list size equals the default size, and any other size must skip both the switch and the tracking property. The view must scroll to the top after the commit. The toolbar must show the wam title with the menu icon as the up indicator.